The program host can only launch an app and wait. It follows activities the app starts on its own, then prints and saves whatever is on screen. It cannot get past a first screen that needs a tap, such as a welcome dialog or an "OK" or "Continue" button, so many screens can never be captured. I want to pass a comma-separated list of texts in the `start.taps` system property. Each text is tapped in order, and each tap is followed the same way as the launch. The final screen is what gets reported.

Right now `run` builds the first activity with `start`, which returns the activity from `Robolectric.buildActivity(...).setup().get()`. It then loops for `start.millis`, 4000 by default, idling the main looper. Whenever `getNextStartedActivity` on the current top gives an intent for a component in the app's package, it builds that activity and makes it the new top. The controller is thrown away. The activity underneath is never paused or stopped. A finished activity is never popped. An intent aimed at the activity already on top always builds a second instance. That is fine for a single launch splash, but not for driving the app through taps.

To tap, I need a way to find a view by text. `FromTheStart.find` already walks the hierarchy for the first visible `TextView` whose text starts with the given text. I'm moving that into `Backend.find` so the host and the test share one copy, and `FromTheStart.find` will just delegate to it. For each non-empty entry in `start.taps`, I look first in the latest `ShadowDialog` if it is showing, since a dialog sits over the window. Then I fall back to the top activity's decor view. The match is often a `TextView` inside a clickable row or card, so I climb parents until something `hasOnClickListeners()`. If nothing matches, I throw an `AssertionError` naming the text, so a bad tap list fails loudly instead of silently capturing the wrong screen. After each `performClick` I follow the app for 2000 ms.

That following has to run after every tap, so the polling loop becomes its own method, `follow(millis)`. Once the host drives several steps, the crude "replace top" model gets in the way. A tap may open a detail screen whose back button calls `finish()`. It may also re-send an intent to a single-top activity. So I keep a task: a list of `ActivityController`s with the top last, and `start` appends to it instead of returning. When a new in-app activity starts, the current top is paused and stopped first, which matches the lifecycle the app expects. When the top is finishing and something lies below, I pop it through pause, stop and destroy, then restart and resume the one beneath. A finishing root stays, so `top()` always has something.

For an intent whose class equals the top's class, I check the manifest `launchMode` through `getActivityInfo`. Anything other than `LAUNCH_MULTIPLE` gets `newIntent` on the existing controller instead of a new instance. That covers singleTop, and probably matches what the app means by singleTask or singleInstance well enough for the top-of-stack case. Deeper task clearing and flags like `FLAG_ACTIVITY_CLEAR_TOP` aren't modelled. I'm fine leaving that until some app needs it.

The final `top` is now read from `top()` after all taps, and the rest of the reporting reads it the same way as before. I need the `ActivityController` import. `follow` ends with one more 10 ms idle, as the old loop did.

For a test, I want a launch with no `start.taps` to report the same screen as today. A tap on a dialog button should dismiss it and land on the screen behind it. A tap that opens an activity which then finishes should bring back the one below. A missing text should fail with the "nothing to tap" message.